Playback events don't reliably reach the screens that listen for them. The playback controller posts its track, state, progress and pause events through one dispatcher, while fragments such as the unlimited-tracks screen register on and post to a different, standard event bus. Now-playing views can therefore miss updates or show stale progress. I want every playback event delivered through the same bus the fragments use. The controller should also use the same track type as the rest of the app, and the offline-stream branch should use the renamed no-connection handling.

Right now PlaybackController2 posts every event through EventDispatcher.getInstance().post. That covers TrackHolder when a song is prepared, TrackState on start and resume, TrackMeta on stop, TrackCursor on pause, ProgressEvent from the progress updater and TrackRef before the repeat-mode switch. FragmentUnlimited registers itself with EventBus.getDefault().register in onStart, and posts LockCommand and Counter to that bus from other lifecycle methods such as onCreateView and onDestroyView. FragmentGenreTracks and TrackPlayer are also moving off their own dispatchers onto EventBus.getDefault(). While the controller keeps EventDispatcher, its events probably only reach subscribers of that dispatcher, and the screens the user looks at miss them.

The direct fix is to post every one of these events through EventBus.getDefault().post instead. I'm not adding a wrapper around the bus or a forwarding bridge from EventDispatcher to EventBus. A bridge would keep two delivery paths alive, and the surrounding files already call the greenrobot bus directly, so matching that keeps a single idiom. The event classes stay as they are, so subscribers keyed on TrackHolder, TrackState, ProgressEvent and the others keep matching by type. I still need to check that those subscriber methods carry the Subscribe annotation the bus needs. A class with no annotated methods makes register throw. I also need to check each handler's threading. The bus delivers on the posting thread by default, and ProgressEvent is posted from the handler's runnable, so any subscriber that touches views should be confirmed to run on the main thread.

Next, the track type. The playlist field, getCurrentTrack, getTracks, addTrack, removeTrack and addTracks all use Track2, while the fragments now hold PlayableTrack lists. I'll switch all of those signatures to PlayableTrack together. The controller implements an interface through @Override, so the PlaybackController interface has to change in the same step, along with every caller that builds a playlist. Otherwise the build breaks. The null-on-bad-index behaviour of getCurrentTrack stays, because the try around playlist.get keeps catching it. When the list is empty, events such as TrackHolder or TrackRef are still constructed with a null track, so subscribers have to handle that as before.

In the branch that chooses a track by position, a stream track with no network connection currently calls CacheHolder.CacheCleaner.clean, and the comment says the cache gets cleared. That call becomes CacheCleaner.clear, and I'll reword the comment to say a no-connection notice is shown, in line with the TrackPlayer comment. I should confirm that CacheHolder exposes clear under that name and what it actually does, because I'm inferring the behaviour from those comments.

The import of org.greenrobot.eventbus.EventBus goes in next to the JSON imports. Once every caller across the project has moved, EventDispatcher may have no users left. I'll search before deciding whether to delete it, but the class can stay for now.

For tests, I'd register a subscriber on EventBus.getDefault() and drive the controller. Preparing a track should deliver TrackHolder, starting should deliver TrackState, pausing should deliver TrackCursor, stopping should deliver TrackMeta, and progress ticks should deliver ProgressEvent with duration, position and remainingTime equal to duration minus position. A subscriber registered only on EventDispatcher should no longer receive these events. Another case should put the controller offline with a stream track selected: no playback should be attempted, and CacheCleaner.clear should be the call that runs.